Several local variable and parameter names across the app are misspelled or say nothing about what they hold. In the form screen there are `idVIew`, `referecia` and `aletaForm`. Elsewhere there are single letters like `a`, a misleading `versionName` that holds a version code, `movimiento` used for vencimientos, `pint` for a post flag, and a leftover `intencionPruebaNotif`. These make the code harder to read and search, and they invite mistakes. I want these identifiers renamed to correct, descriptive Spanish names. Nothing the app shows or does should change.

In this activity three locals carry typos. When each form is built, the generated view id is stored in `idVIew`, with a stray capital, before it is set on the form root and copied to `itemProc.idView`. The TextView that shows `sCamDesUsu` above a select spinner is `referecia`. The AlertDialog.Builder is `aletaForm`, both in the incomplete-form warning and in `guardarProcuracion`, where it shows either "¡Listo!" or "Error". None of these is a bug. They just read badly, and a search for "alerta" or "referencia" misses them.

The fix is a plain rename to `idView`, `referencia` and `alertaForm`. I consider leaving `idVIew` alone because it differs from `itemProc.idView` only by case. But that near-collision is exactly the kind of thing that confuses a reader, so matching the field name is the better choice. There is no reason to extract helpers or restructure anything. The goal is readability, and any behavioral change would only widen what needs checking.

The scope needs care. `aletaForm` appears twice as independent locals in two methods, so both declarations and every use in each block have to change together. That includes the use inside the anonymous OnCancelListener registration, which is a method call on the builder and not a capture. `alertaForm` must not shadow any field of the same name in this class; that still needs a look. In the `referecia` block, the variable is used on the line right after `selectView.setId`, and nowhere else nearby.

The same pass covers the other files. In VistaProcuracion I rename `enitdadesNombre` to `entidadesNombre`, `intencionPruebaNotif` to `intencionMovimientos`, since it opens Movimientos, and the JSON reply `a` to `respuesta`. In LoginActivity `versionName` becomes `versionCode`, because it actually holds `versionCode`, and I update its comment to match. The flag `a` there becomes `fallo`. In ConnectApi the constructor parameter `pint` becomes `post`, so the assignment has to read `this.post = post` or it silently assigns the parameter to itself. In Usuario, `JSONResult` differs from `jsonResult` only by case, so it becomes `jaResult`. In ExpedienteLegal the loop variable `movimiento` inside the vencimientos fetch becomes `vencimiento`. In SeleccionProcuracion `a` and `finalA` become `posicion` and `finalPosicion`, and every reference inside the "Si" click handler that reads `finalA` has to follow.

Edge cases here are only about completeness and shadowing. In ConnectApi, any missed `this.` qualifier would turn the field assignment into a no-op. Any leftover reference to an old name simply fails to compile, which is the main safeguard. String literals and resource ids such as `R.id.refe` and `R.id.version` stay untouched, and so do the user-facing texts "V " and "Formulario incompleto".

For verification, a clean build is the primary check. Beyond that, a test or manual run should confirm three things: that ConnectApi built with the post flag still takes the post path, that login failure still clears the fields and shows the message, and that the version label still shows the version code. It should also confirm that a completed procuración still shows "¡Listo!" and returns to VistaProcuracion on cancel. Behavior should be identical before and after.